The alerts dialog on the main menu never lists anything, even when the driver has logs to certify, carrier edits to answer, unidentified driving to review, yard move or personal conveyance changes to acknowledge, or unread dispatcher messages. It should show those alerts, and tapping one should open the matching screen.

Today `DriverWebServiceHelper.getAlerts` always returns an empty list. `AlertsDialogFragment` also builds its rows from a separate `list` field that nothing fills, so `alerts` is never read. On top of that, `MainMenuActivity` assigns `adf.alerts` from inside a background thread. That assignment races the dialog's view creation, which the code says is built with the activity's start. So even real data could arrive after the adapter already exists. I fill `getAlerts` from the local driver data, using the same title strings that `AlertsAdapter`'s click handler compares against. I read the alerts on the calling thread and set `adf.alerts` before the dialog is shown. The thread keeps only the language and `BehaviorProperties` bookkeeping, including the total count.

The fragment has to drop `list`, default `alerts` to an empty list, and pass `alerts` to the adapter. The view holder reads each row's `Alert.message`, and the adapter sets row text with `toString()`, because a cast to `CharSequence` would fail on an `Alert`. The read opens Realm on the calling thread, probably the main thread; the try-with-resources closes it. With no driver the list is empty and the dialog dismisses itself. A test should check three things. An uncertified log produces the certify row, and tapping it opens `UncertifiedLogsActivity`. The total alert count matches the list size. With nothing pending, the dialog dismisses.